Loading a theme XML asset leaves the asset stream open: it is never closed, whether parsing succeeds or fails. Separately, indentation and newlines between elements are taken as text, which can set keys or values that should not exist. Theme loading should close its asset every time and ignore formatting whitespace between elements.

Right now the theme loader opens the asset into a local InputStream inside the try block, hands it to an XmlPullParser, and never closes it. Every call leaks the stream, and so does every exception path that ends in an IllegalStateException. I'll declare the stream before the try and close it in a finally block when it is non-null. If close() throws an IOException, I'll log it with OffersLog.e rather than rethrow, so it can't mask the real result or an earlier exception.

The parse loop also treats every TEXT event the same way. Whitespace between a closing tag and the next opening tag reaches the TEXT branch with setKey and type still left over from the last element. To fix that, I'll reset setKey and type on END_TAG. I'll also skip whitespace-only text when no key is pending and the current type isn't "string", because a string's whitespace may be its real value. Tests should check that indented XML gives the same map as compact XML, that whitespace-only string values are kept, and that the stream gets closed both when parsing succeeds and when it fails.